Tapping a storage volume on the home screen should open it in the directory list that handles file selection, move/copy, and the related actions. Today it opens the volume through the older browser fragment and path helper, so the home screen stays tied to classes that the rest of the explorer is moving away from. Tapping a volume should open it the same way other directory views do.

Today HomeFragment's volume click handler builds a StoragePath from the volume path with CloudProvider.UNKNOWN. It calls resolveMode(mainActivity) so the path decides the open mode, then reads storagePath.mode. That mode goes into a bundle along with path, root_path (the same volume root), title and user_mode 1. The bundle is handed to a FileBrowserFragment, which is shown through mainActivity.showFragment. The empty-path guard logs "Path is empty" and returns, and that stays as it is.

The move/copy DirectoryFragment already works with files.FileEntry and is now an AbstractTitledFragment, so it can be shown the same way. I'll swap StoragePath for FileEntry and resolve the mode with attach(mainActivity). I'm assuming attach fills in mode the way resolveMode did; that needs a check. I'll open a DirectoryFragment with the same bundle keys, and also fix the onClick comment that names the old fragment. DirectoryFragment reads its arguments in onCreate, so I still need to confirm it understands "path", "root_path", "open_mode", "title" and "user_mode". If it ignores user_mode or expects other keys, the volume would open in the wrong mode. A test should tap a volume, check that a DirectoryFragment is shown with path and root_path both equal to the volume root, and check that open_mode matches the resolved mode. It should also confirm that an empty path still opens nothing.